ResponseReceiver no longer compiles against the current screen classes. The profile screen, the name and MPN dialogs, and the goals screen now expose their view models as plain properties. The goals view model also names its activity list activityGoals instead of activities. The receiver needs to use these current forms so the project builds again, with no change to what happens when each broadcast arrives.

Right now ResponseReceiver reaches each host's view model in a different way. For the profile it calls profile.viewModel(). For the name dialog it calls dialog.getViewModel(). For the MPN dialog it unwraps dialog.viewModel.value. For the goals screen it assigns to goals.viewModel.activities. All four ways assume older shapes of those classes, and the build now fails on them. I'm going to switch each one to a direct viewModel property read: profile.viewModel.userDetails, dialog.viewModel.nameUpdate, dialog.viewModel.mpnUpdate. On the goals screen I'll assign goals.activities to goals.viewModel.activityGoals.

I'm deliberately not adding shims such as a viewModel() function or a lazy wrapper on the hosts just to keep the old call sites working. That would hide the inconsistency instead of removing it. Nothing else about behaviour changes. The email still comes from UserContainer. ArticleContainer.elvoTorChanged(true) still runs on every successful request 20. The adapter update after sorting stays as it is.

I still need to confirm a few things in the host classes. Each viewModel should be initialised by the time a broadcast can arrive. activityGoals should be a settable property with the same list type as activities. A compile, plus a check that a successful request 20 still sets nameUpdate and mpnUpdate, is the main thing to pin down.